In RepositoryIO, the parameters of setInputStream and setOutputStream are named fileInputStream and fileOutputStream. That suggests only file streams are accepted, though the methods take any InputStream or OutputStream. The names and their Javadoc should describe general streams so callers aren't misled.

Right now setInputStream takes a parameter called fileInputStream and assigns it to the inputStream field. setOutputStream does the same with fileOutputStream and outputStream. The Javadoc @param tags use the same file-prefixed names. Nothing in the signatures limits the arguments to file streams, since the declared types are plain InputStream and OutputStream. The names are just left over from a narrower idea of how the class gets used. I'll rename the parameters to inputStream and outputStream and update the @param tags to match, so the docs stay in step.

Using the same name as the field means the parameter shadows it. The assignment therefore has to keep the this. qualifier, or it would assign the parameter to itself, and it already has it. Java parameter names aren't part of the binary interface, so callers don't need any change. Behaviour is the same, so no new test is needed.